Asking for the SD card status formats the card instead of only reading its state. Checking the status must read the card information and then show the result or the format confirmation dialog. It must never wipe the card without the user confirming.

Right now requestStorageCardStatus shows the loading indicator and then calls deviceBasicInfoViewModel.formatSdCard(deviceId, channelId). The observer expects a ResponseData<SdCardInfoBean>. If the code is not 1000, it shows an error toast and returns. Otherwise it either opens an information dialog or calls showConfirmFormatDialog. So a plain status query sends the format command. The fix is to call fetchSdCardInfo with the same deviceId and channelId. I still need to check that fetchSdCardInfo posts to the LiveData this observer listens on. If it does not, the loading indicator never clears.

The same observer calls dismissLoadingAtLeast(runnable, 600). The base activity's helper is probably now dismissLoadingAfter, with the delay first, in line with the other renames going in. I keep the 600 ms minimum so the indicator does not just flash. A test should confirm that requesting the status never issues a format command. It should also check that an error code shows the toast and opens no dialog. Finally, formatting should happen only through the confirmation dialog.